When every requested permission is already granted, the host activity's result callback receives empty permission and result arrays. It cannot tell which permissions were involved. An empty result, such as a cancelled request, is also reported as granted. The callback should receive the full permission list marked granted in that case, and an empty result should count as not granted. Banner handling should also be covered when the banner is moved back into its first container or shown twice in one container.

Today, when nothing is missing, the permissions helper calls the activity's onRequestPermissionsResult directly with the empty denied array and an empty int array. The host refuses an empty system request, so the direct call is needed. But the listener then logs "[]=[]" and reports true. That looks just like the callback Android sends when the user cancels the dialog, and the helper probably treats "no denials among zero results" as success. I want the short-circuit to pass the original requested permissions with a new int array of the same length. Its zeros equal PERMISSION_GRANTED, so the test for the already-granted case should see CAMERA with [0] and true. An empty grant array arriving from the system should then mean not granted. The test feeds one in after the granted and denied cases and expects "[]=[]" with false. I prefer this to special-casing empty arrays as success, because the host then sees real permission names either way. The same helper change appears in another library, and each library's grant check probably needs the same look.

For the banner, the test now covers more of showBanner. It moves the banner to a new RelativeLayout, then back into the original layout through both the ViewGroup overload and the typed one. Each show should trigger a load and leave the moved container empty. After that, detachBanner must empty the layout. The expected events become four "loaded" entries followed by the failure.